After an image is rotated a quarter turn in the image viewer, its scroll limits still follow the unrotated width and height. Scrolling or zooming can then land past the visible image, or stop short of its edge. The offsets should follow the image's sides as displayed.

Today clampOffsets compares zoom*image.getWidth() against screenWidth and zoom*image.getHeight() against screenHeight, then scales by scrollStep. It does this even when rotation is odd, which is when the displayed sides are swapped. So on a non-square image turned 90 degrees, offsetY is limited by the source height rather than the displayed height, and zooming out re-clamps against the wrong axis. I'll derive imageWidth and imageHeight from rotation % 2 and use them throughout. That is simpler than clamping against the rotated scaled image, since clampOffsets already works from image and zoom.

The test should scroll the rotated image down with KEY_NUM8 until offsetY stops changing, then zoom out with KEY_NUM0. After that, offsetY should be at most what the rotated scaledImage height minus the screen height allows, divided by the step, compared within a small tolerance. The test expression divides by 16, which is probably the scrollStep value and is worth confirming.